SuccessResult holds its data as a plain Object and is not tied to the type of the result it stands for, so every caller has to cast what it reads back. Its equality also goes through an unclear helper, b8.j. I want a typed success result whose equality still depends on the data alone, null-safely.

Right now SuccessResult extends ConfigState as a raw type, stores a public final Object data, and takes an Object in its constructor. Its equals casts the other object to SuccessResult and compares the two data fields through b8.j. ConfigState is now a generic ConfigState<out T>, and ErrorResult is a ConfigState<Nothing>. Left raw, SuccessResult never carries its data type into that hierarchy. I am making the class SuccessResult<T> extending ConfigState<T>, with the field and the constructor typed as T. Keeping Object and casting at each call site is the option the current shape suggests, and I am rejecting it because it keeps those casts spread across callers.

For equality I am routing through KotlinChecks.areEqual, which passes to Intrinsics.areEqual. That keeps null-safe comparison: two null datas are equal, and null against non-null is not. Because of type erasure, the cast in equals can stay raw, and two results with different type arguments still compare only their data. Raw construction such as new SuccessResult(config) in ModUiConfigReader should still compile, and Kotlin callers match on SuccessResult<*>. I still need to check that hashCode agrees with this equals. Tests should pin down these cases: equal data in different instances, both null, null against non-null, and a comparison with a non-SuccessResult.